Building the question bank screen state recounts every question once per bank. That is quadratic work, and it runs each time the state is rebuilt, so users with many banks and many questions can see it slow down. Bank question counts should come out the same, only computed more cheaply.

In questionState, every bank in data.banks is copied with questionCount set by calling data.questions.count { it.bankId == bank.id }. That is one full pass over the question list per bank, so the cost grows as banks times questions. The state is probably rebuilt on every store update, so this grows with a user's library even though the result is just a per-bank tally. I'd rather tally once. groupingBy { it.bankId }.eachCount() gives a map from bankId to count in one pass, and each bank then does a map lookup.

Two edge cases matter. A bank with no questions has no entry in the map, so the lookup falls back to 0. Questions whose bankId matches no bank are counted but never read. Sorting by sortOrder and the folder handling stay as they are. A test should pin down exact counts for several banks, including an empty bank and an orphan question.